The comments in the download dialog click listener misdescribe what the code does. They say a record with status 3 and no file on disk gets "reset", and that other clicks are "tracked". In fact that branch hands a finished download to the installer, and the other path reports the start and begins the download. The comments should describe the real behaviour, so maintainers are not misled.

The header comment and the inline comments in DownloadDialogClickListener describe the status-3 branch as a reset of a record whose file is missing. The code does something else. It checks `record.getStatus() == 3 && downloadedFile == null`, where `downloadedFile` comes from `DownloadTaskUtils.cloneTaskInfo(record.getTask())`, not from any file lookup. It then calls `manager.registry.notifyCompleted(info)` and `ApkInstaller.instance.handleCompleted(record.getTask().getFilePath(), info)` and cancels the notification. That is treating the download as finished and passing it to installation.

The null result is probably best described as "no stored progress". It is not "no file on disk". I'd still confirm what `cloneTaskInfo` returns null for before committing to that wording. The fall-through path's "tracking" label also reads better as reporting the start and starting the download. I'll reword the header, the branch comment, the Chinese inline note and the try-block note to match. The try-block note should say that failures while handing over the file or cancelling the notification are swallowed, so the click still counts as handled. No behaviour changes, so there is nothing new for a test to pin down.